Choosing "remind me later" and picking midnight (00:00) wipes out the dose's regular daily alarm instead of adding a one-off reminder beside it. A reminder moved to midnight should coexist with the daily alarm, so later days still get their normal reminder.

In AlarmScheduler, the id for a remind-later alarm is newId plus hour*100 + min. For midnight that offset is 0, so the id equals newId. That is probably the request code the dose's own daily alarm uses. The two pending intents then collide, and the one-off reminder replaces the repeating alarm. Every other time of day gives a non-zero offset, so only 00:00 is affected. The smallest fix keeps the scheme and maps 00:00 to 2400. Since hour*100 + min otherwise stays at or below 2359, 2400 cannot clash with another snooze time or with the bare newId. Changing the whole id format would touch every existing id.

In RemindersTest, I extend the remind-later scenario. I open the reminder again, snooze it to 0:00 and save. Then I check that exactly one scheduled alarm still has a Period.DAY_MS interval and that the total count of scheduled alarms is 3. This proves the midnight alarm was added rather than substituted.